When answering a true/false question in the exam topics screen, the "正确答案：…" line should show the correct answer as soon as an option is picked. This applies to standalone questions and to child questions inside a material question. Without it, learners get no feedback after choosing.

Today, picking "正确" or "错误" on a judgement page sends the choice to /mv1/exam/answer: "1" for 正确 and "0" for 错误, with child_id added for material children. The existing test checks only that request, not what the page shows afterwards. I need tv_Answer to be filled with "正确答案：" plus the label of the correct option once an answer is recorded, using the same label text the options use. Material children live in the rv_Material RecyclerView. Their rows are probably refreshed through an adapter notify, so the new text only appears after a layout pass.

In the test, after the standalone click I'll assert that page 2's tv_Answer reads exactly "正确答案：正确". For the material case, the child is answered wrongly with "错误". I'll call layout(children) before reading the second child's tv_Answer. I'll check only that it starts with "正确答案：正确", since that row may append further text after the answer line.